The gallery screen still loads a note's title, tags and image list through the older note helpers, with one helper for personal notes and a separate one for linked-notebook notes. The rest of the app, including the note list, now loads notes through the shared note-cursor types, and the older helpers are being retired. The gallery should use the same loading path so it keeps working for both personal and linked notes. It must still open, still reject a row for the wrong note, still retry after a guid change, and still show the note's images.

Today `createNoteHelper` picks `NoteHelper` when `linkedNotebookGuid` is empty and `LinkedNoteHelper` otherwise. It loads a single-note URI from `Notes.notesUri` or `LinkedNotes.linkedNotesUri` with the guid appended. It checks that the cursor is non-empty and that `getStringAt(0)` equals `noteGuid`. If the guid has been replaced, it reloads with the updated guid. It then reads tags, `getTitle(0)` and `getImageUris(0)`. The note list has already moved its linked-note cursors onto `NoteListHelper` instances held as `NoteGroupCursor`, so the gallery is the odd one out and would stop compiling once the old helpers go.

I'll keep the control flow exactly as it is and swap only the types. The local variable becomes a `NoteGroupCursor`. It holds a `NoteGroupCursor` for personal notes and a `NoteListHelper` for linked ones, which means `NoteListHelper` has to be assignable to `NoteGroupCursor`. The note list already relies on that when it adds these objects to its cursor lists. The same swap happens in both the first load and the reload after a guid update. Otherwise the retry would bring back the old classes.

The guid check changes from `getStringAt(0)` to `getGuid(0)`. This reads the guid by name instead of assuming it sits in the first column, which is what the old call probably relied on. I need to confirm that `getGuid` on the new cursors returns the same value for single-note URIs, for both personal and linked notes. The image list call becomes `getImageHashUris3(0)`. The name is unclear, so I'll check that it returns the same kind of URI list the gallery adapter expects, with entries in the same order. The `loadUri`, `getCount`, `getTitle` and tag accessors are used unchanged, so they also need to exist with the same meaning on the new cursor type. The `finally` block still has to close whichever cursor ended up assigned.

Tests should open the gallery for a personal note and for a linked note, and confirm that the title and image list match the note. An empty cursor must yield not-loaded. A row whose guid differs from the requested one must also yield not-loaded and log the existing message. When a note's guid has been updated, the reload should use the updated guid and the matching helper for linked or personal notes, and still give an empty result when nothing comes back.